Character runs written for text portions, and the closing run after a paragraph's last portion, do not always get the same style as the implicit end run of an empty text with the same properties. Bullet-related formatting and explicitly written flags can be lost or differ, so identical portion properties produce different run styles depending on whether the text is empty. Portion runs and end runs should be styled exactly like the empty-text end run, so output is consistent and explicitly set formatting survives.

Today both the per-portion run and the trailing end run in the paragraph loop hand their work to ContentWriter.writeCharRun, passing the run entry, the text level entry, the portion's or paragraph's text holder, the paragraph, a warning log and the painter. The empty-text end run probably follows a specific order instead: write the text format and bullet font, apply the bullet from the paragraph's textSync and the level settings, subtract the inherited flags with mergeRunFlags, then merge back what was explicitly written. If the helper differs from that order, for example subtracting inherited style before the bullet is applied or not restoring the written style, the two paths drift apart. I still need to read ContentWriter.writeCharRun to confirm exactly where it departs.

I will keep a static helper next to getComputedStyles in Painter that runs those steps in that order: it writes the format and bullet font, takes a copy of the style, calls applyBullet, then mergeRunFlags, and merges the copy back so explicitly written flags are not stripped by the subtraction. Both call sites switch to it. Rewriting the shared ContentWriter helper would be the other option, but it may have callers that rely on its current behaviour, so I have to check its other uses before deciding whether it stays, changes or goes.

A test should build one paragraph with a bullet and a portion carrying explicit formatting, plus an empty paragraph with the same properties, and assert the portion run, the end run and the empty-text run have equal styles. It should also pin down that a flag written explicitly and also inherited is still present after the merge.